The lazy-list item content classes in the friends screen type their item scope parameter as `e0.c_2`. That name tells a reader nothing, and it does not match the `LazyItemScope` that Compose hands to `items` and `itemsIndexed` content. The affected classes are `FriendItemContent`, `HighlightContentItem`, `GameSessionContentItem` and `FriendContentItem`. The item scope should be typed as Compose's real lazy item scope everywhere a list item lambda receives it, so the code reads as ordinary Compose and the types agree with what the framework passes in.

Each of the four item classes in this file implements a four-argument function type: scope, index, `Composer` and a changed-bits int. The scope is typed `e0.c_2`, and what that name means is unclear. The bodies never depend on the concrete scope type. They pass `scope` to `composer.f(scope)`, whose result picks the bit (4 or 2) set in the changed mask when bits 1–2 of `changed` are zero, and after that they only use the index and the captured values. The item-scope role is clear from how they are called, so the type should say `LazyItemScope`.

I can rename the type in place and leave the function bodies and the changed-bit logic untouched, so nothing about recomposition or skipping behaviour moves. I could keep `e0.c_2` and add a comment, or add a typealias. Either would leave a second name for one concept, and every cast site would still read oddly. Using `androidx.compose.foundation.lazy.LazyItemScope` directly is clearer. I need to add that import here.

This is a change to the function-type signature, so every caller that casts an erased `Any?` to the old type must follow, or it will fail to compile or throw a `ClassCastException` at runtime. `RowContent.b` in `rows` casts `p1` and then calls `HighlightContentItem.invoke`. `ImageTextListItemLambda.b` in `unnamed` casts `scopeArg` in both its `0` branch and its fallback branch. The three-argument item classes, `ResultsItemContent` and `AddItemContent`, use the same scope type and should move too for consistency. I still need to search the whole project for any other `e0.c_2` references in the lazy-list wiring. If `e0.c_2` is not actually assignable from `LazyItemScope` somewhere, a leftover cast would break only at runtime.

The project compiling is most of the check. Beyond that, a test should render a lazy list through each content class and confirm the item appears for each index without a cast failure. It should also confirm that recomposing with an unchanged scope still skips, which shows that the `composer.f(scope)` path behaves as before.